The main-screen tests in MainScreenTest share database state with one another. DbManager holds its Room database in a static for the life of the JVM, so a later test reuses the database opened against an earlier test's Application and sees that test's rows and users. The outcome then depends on the order the tests run in, and it can fail for reasons that have nothing to do with the screen under test. Each test in this class should start from the database of its own Application and leave nothing open for the next one.

DbManager probably works as a lazy singleton: a static `instance` field holds a `database` field, which the casts show is a RoomDatabase. Robolectric builds a fresh Application for each test, but it does not reset statics. So once the first test in the JVM touches DbManager, every later test gets that same database. It is bound to an Application that no longer exists, and it still holds whatever UserDetail and UserLimit rows the earlier test wrote. That is the leak: the tests are not isolated, and they carry an open handle across test boundaries.

The cleanest fix would be a reset method on DbManager itself. I am keeping this to the test class and not changing production code, so I reach the two private fields by reflection. In a single method I read `instance` and do nothing if it is null, which covers a test that never used the database. If it is set, I read `database`, close it, and set `instance` back to null. The next call through DbManager should then build a new database against the current Application. I still need to check that DbManager really creates it lazily on that next call. Closing before dropping the reference matters so that no open Room connection is left behind.

I mark the same method with both @Before and @After. The @Before run protects this class from whatever an earlier class in the JVM left behind, and the @After run stops this class from leaking into the next one. Running it twice is harmless because the null check makes the second pass a no-op. The method declares ReflectiveOperationException, so a renamed field fails loudly and does not silently skip the reset.

While I am in the imports I also sort them into order: View before ViewConfiguration, WebView before TextView, the quavator imports grouped together, and server.Store moved after the java imports. I add the JUnit, Field and RoomDatabase imports the method needs. For verification, each main-screen test should pass the same way whether it runs alone or after the others, and no stale user data should show up on the home lists.